Logging in the configuration fetch-and-report code still formats its messages through `LogFormatter.format`. The other logging call sites (configuration retry, drops, messaging, auth) are moving to a common formatting entry point. This file should use that same formatter, so that tagged log lines are produced one way everywhere. The messages, tags, levels and event properties should stay exactly as they are.

Today `FetchAndReportConfiguration` logs in three places through `LogFormatter.format(tag, message)`. It logs a verbose "Wrong type cast for: $fetchedKey" when a cast throws. On a successful fetch it logs a debug "Successfully fetched Brimelio configuration" together with the spread `eventProperties`. On `Either.Left` it logs only a verbose "Failed Location Feature Flags Fetch From Remote Repository", as the comment says. Each of these calls switches to `n0_2.m` with the same tag and the same string, imported from `androidx.biometric`. The name `n0_2` is unclear, but the sibling classes use it the same way, so I keep to it rather than adding a local wrapper.

Nothing around the calls changes: the logger level, the tags, the try/catch and the `eventProperties` spread all stay. I can drop the `LogFormatter` import only after checking the file has no other use of it. In one of the drops use cases that import stays, probably because something else still needs it. I will check that `n0_2.m` accepts a `LogTag` and a `String` and returns what `logger.verbose` and `logger.debug` expect. A test should pin that each of these messages comes out with the same tagged text as before.